The topic survey view no longer matches the choice adapter, which is now built from a list of choices rather than a context and a listener. The view should build its adapter from an initially empty list. Its binding should also be declared before the init block that assigns it, so it reads clearly.

Today `TopicSurveyView` lazily creates `TopicSurveyChoiceAdapter(context, this)`, passing itself as a listener. The adapter is probably being reworked to take a list of choices, so the view should hand it an empty `ArrayList` and let `setTopicSurveyData` fill it later. Whether anything still needs the view as a listener is worth a look; the binding already exposes `setListener` and now `getListener`. The lazy delegate stays, so the adapter is still created only on first use.

The `binding` lateinit sits after `init`. Because it has no initializer, that order is harmless, and the existing comment explains exactly that. Moving the declaration above `init` removes the need for the explanation. The new note says only that `init` assigns it. A test should inflate the view, check that `binding.root` is attached, and check that setting survey data fills the adapter that started empty.